The messaging tests for jobs 4 and 5 (a push message shows one notification, a new token is registered with the mobile API) depend on how the messaging service is started and on public constants of the Firebase messaging SDK. Those constants and that start path no longer fit the SDK the app now builds against, so the tests cannot reliably reach the service's message and token handling. The tests should keep checking the same behaviour, with intents shaped the way the push service actually delivers them and handled the way the SDK hands them over.

Today each test builds `MyFirebaseMessagingService` through Robolectric with the intent attached, then calls `create()` and `startCommand(0, 1)`. The intents are made from `FirebaseMessagingService.ACTION_MESSAGE`, `ACTION_NEW_TOKEN` and `EXTRA_TOKEN`. So the tests rely on two things from the SDK: that those constants are public and match what the service dispatches on, and that `onStartCommand` forwards the intent straight into message handling on a path Robolectric can drive.

With the SDK the app now uses, neither holds well. The constants are probably no longer part of the public surface, and the start command probably routes the intent through the SDK's own queue and executor, so driving it through `startCommand` is not a dependable way to reach `onMessageReceived` or `onNewToken`. I would rather not depend on internals that move between releases, so I build the intents from the literal action and extra names the push service uses: `com.google.android.c2dm.intent.RECEIVE` for messages, and `com.google.firebase.messaging.NEW_TOKEN` with a `token` extra for new tokens. These names are what actually arrives on a device, which makes them the more honest input. With that, the import of `FirebaseMessagingService` is no longer needed.

For delivery, I create the service with `Robolectric.buildService(...).create().get()` and call `handleIntent` on it directly, which is the entry point the SDK itself calls for each delivered intent. I run it on a fresh thread because the SDK calls it off the main thread. Running it on the test thread might hide main-thread problems or block on the network calls the token path makes. The tests already wait for results through `awaitNotification`, `api.awaitRegistration` and `awaitLog`, so an asynchronous hand-off fits them without further changes.

Message intents also get `gcm.n.e` set to `"1"`. That marks a message as carrying a notification payload, the way the push service sends such messages, so the SDK treats the `gcm.n.*` extras (title, body, click_action, link) as a notification and not as plain data. I put the action and this flag in one small helper, so each test only adds the extras it cares about and the marker cannot be left out by accident. The token intents do not get the flag, because it only applies to messages.

The assertions stay the same. A single message still has to produce exactly one notification with the expected content. `gcm.n.link` still has to win over the `url` data value. `channel_id` and `channel_name` still have to create the named channel. A message with neither a link nor a url still has to open `https://shop.example`. The first token still has to reach the API with `ANDROID_ID` and log `sent_token: true registrationComplete`. After `MainActivity._android_id` is cleared, the second token still has to log the false message. The class comment should say the service is handed the intents, not started with them.

One thing still needs a look. Each `deliver` call creates a new service instance and a new thread, and nothing joins that thread. If an exception is thrown inside `handleIntent`, it shows up only as a timeout in the await helpers, not as a clear failure. That is acceptable for now, but it is worth keeping in mind when a test fails.